On the discover feed, when an unread-message count is restored without an associated post (shareId 0), every unsent post, which also has shareId 0, gets a praise added. Marking messages read when no header is shown also removes a row that isn't the header. Neither should happen.

Right now setMessageCount loops over items and bumps praiseCount on every item whose shareId equals the bean's shareId. A count restored without a post has shareId 0, and unsent local posts also carry shareId 0, so each of them wrongly gains a praise. I'll require the bean's shareId to be non-zero before matching. Only the praise step is skipped this way; the header should probably still show or refresh as before. That needs a check against the rest of the method. Filtering on the item side instead would still let a real post with a genuine match through, so the guard belongs on the incoming bean.

setReadMessage currently always clears hasMessage and calls notifyItemRemoved(0). If no header is present, that tells the RecyclerView the first real item was removed, which desyncs the list. I'll only clear and notify when hasMessage is true. Tests should cover two cases. First, a shareId-0 bean leaves all praiseCounts unchanged, including those of unsent items. Second, calling setReadMessage twice issues only one removal.